Several admin frames and panels store a server request or reply in a local variable that is used only once, right before being passed on or returned. This adds noise without adding clarity. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour.

In AbstractYoboxAdminFrame, the command lambda builds a ServerRequest from getCommand().id() and params. It passes the request to sc.queryNE and stores the result in a final ServerReply sr. That value is then only handed to handleServerReply. Likewise, getFinishedPanel creates a JPanel in a local and returns it at once. Neither local carries a name that explains anything, so I fold each into the expression that uses it.

Order still matters. prepareCommand must run before the query, and it does, since it remains the statement just before. The other frames with the same one-use request and reply locals get the same treatment, for consistency. Locals that are read more than once, such as a reply whose type is checked, stay where they are. This is pure refactoring, so no new test is needed. Existing behaviour around handleServerReply and the finished panel should stay as it is.